The asset test and the loader it exercises refer to libGDX through short, meaningless names such as e, l and i instead of the library's real public types. The code is hard to read and maintain. They should use the real libGDX API with unchanged behavior: a missing asset must still fail with the same loading-error message.

The test reaches into AssetLoader's private "manager" field by reflection and queues "img/missing.png" as a texture. It then expects finishLoading2 to throw and checks that the message contains "---ОШИБКА ЗАГРУЗКИ--- asset img/missing.png". Right now it does this through casts and calls on e, l and i, with a bare a(...) call standing in for queuing the load. None of that says what is meant. Since AssetLoader, AssetDescriptor and GameSkin are moving to AssetManager, Texture and GdxRuntimeException, the test has to follow. Otherwise it stops compiling, or ends up catching a type the loader no longer throws.

I keep the reflection approach rather than adding a public hook to AssetLoader just for tests, so production code stays as it is. The cast becomes AssetManager, the call becomes load(path, Texture.class, null), and the catch becomes GdxRuntimeException. The test should still pin down two things: a missing file throws and does not get skipped, and the message names the asset path. The error override builds that message from the asset descriptor's string form, so this relies on that string containing the path. That still needs a look.